The Kotlin file class for the rules card grid in the rules bottom sheet has a typo in its name: "RulesDIalogCardsGrid" has a stray capital I. Every caller has to refer to that misspelled class, which is confusing and error-prone. The class should be named RulesDialogCardsGrid, with every reference updated, and with no change to what the rules sheet shows or does.

In the sheet-content lambda, case 0 of the switch on kind calls RulesDialogCardGrid through the file class RulesDIalogCardsGridKt. It passes the modifier, two lists, the label, a Function2, the onSelect Function1, the composer, the updated changed flags and changedDefault. The only problem is the capital I in the source file name, which leaks into every call site as the generated "Kt" class name. The composable itself, RulesDialogCardGrid, is already spelled correctly. So this is a pure rename of the file class, not a behaviour change. The other cases (AddRuleDialogContent, the server sheet, the top bar fallthrough) stay as they are.

I am renaming the file rather than adding a @file:JvmName alias. An alias would keep the misspelled file name around. The rename has to reach every importer together. The toggle-callback lambda and the larger imports list also reference RulesDIalogCardsGridKt, and any other importers still need a check, because a single leftover reference breaks compilation. The argument order and flag handling in case 0 stay exactly the same. One edge case is a case-insensitive filesystem, where a rename that only changes case can be missed by version control, so the new name needs to actually land on disk. A test only needs to confirm that kind 0 still renders the card grid with the same arguments and that the build compiles with no references left to the old name.